The token repository is written against a `Database` wrapper (`Database.open()`, `execute`, `deleteAll`) rather than Realm, which the rest of the storage layer is moving to use directly. Sibling repositories such as lounges, offers and content are being moved to Realm in the same effort, so this one no longer fits the shared base class and interface. The repository should work on Realm instances while keeping its current behaviour: saving a list replaces all stored tokens, saving one token adds to them, reading returns only ALLOCATED tokens, and clear removes everything.

Today each public method in `TokenRepository2` except `findTokens` opens a `Database` with `Database.open()` and runs writes through `execute`. It then hands the instance to `closeRealm`. The helpers `insertTokens`, `insertToken` and `clearTokens` take a `Database` and call `deleteAll(Token.class)`, `insert` and `copyToRealm`. The query code already uses Realm-style calls: `where`, `equalTo` and `copyFromRealm`. So the wrapper mostly mirrors Realm's own API under different names. The method names and the `Database` parameter types have to change together, which is why I am swapping the type throughout this class.

I could keep a thin `Database` adapter, but that would only re-export what Realm already offers. It would also leave this class out of step with the sibling repositories being converted alongside it. Using `Realm` directly is the smaller change. It means `Realm.getDefaultInstance()` for opening, `executeTransaction` for writes and `delete(Token.class)` for wiping the table. `findTokens` is marked `@Override`, so the `TokenRepository` interface's signature probably has to take a `Realm` too. `closeRealm` in `BaseRealmRepository` probably has to accept a `Realm`; both still need a look, as do any callers that pass an open instance into `findTokens`.

The behaviour has to stay the same. `saveTokens` deletes before inserting inside a single transaction, so an empty list still leaves no tokens. `saveToken` appends through `copyToRealm` and deletes nothing. `getTokens` copies the results out before closing, so the list stays usable afterwards. `findTokens` filters on `tokenStatusId` equal to the storage value of `EntityStatus.ALLOCATED`, so other statuses stay stored but are never returned. `clear` removes every token regardless of status. The open, transact, close order in each method stays as it is.

Tests should cover each of these rules. Calling `saveTokens` with an empty list empties the store, and calling it with a new list replaces the old set. Calling `saveToken` after `saveTokens` leaves both sets present. `getTokens` returns only ALLOCATED tokens, and the returned objects are still readable after the method returns. `clear` removes tokens of every status.